When a user cancels a room appointment, choosing reason 5 and submitting, then later cancelling with reasons 1 to 4 sends the earlier typed text again. Non-typed reasons should always go out with an empty reason. The villa house type also shows a misspelled label.

Right now the submit path in RoomFragment only overwrites the `reason` field when `reasonId == 5`, reading it from `reasonEdit`. For reasons 1 to 4 it leaves `reason` untouched. The field starts as the empty string, so the first submit is fine. But once reason 5 text has been sent, that text sticks and rides along with any later reason. The field comment even documents this behaviour. I could clear `reason` after a successful request or when another reason is picked. Assigning it at each submit is simpler and doesn't depend on callbacks or click order: the typed text for 5, the empty string otherwise. I'll update the field comment to match. DesignFragment has the same stale-value pattern with `revokeReason` and gets the identical treatment.

Separately, house type "14" is labelled "别野", a typo for "别墅". MeasurementsActivity has the same mislabel, so I'll fix both. A test should submit reason 5 with text and then reason 2, and check that the second request carries an empty reason.